Withdrawing twice in a row from the withdrawal screen does not work properly. After one successful withdrawal the screen stays open, but a second amount is probably not submitted or its result not reflected. Users expect repeat withdrawals to go through and the screen's withdrawable amount to stay accurate.

Today the test makes one withdrawal. It waits for the success message, checks that can_use_money_tv reads "您的的可以提现金额为69.50" and that the wallet reloads to "69.50元", then checks the server balance is 6950. Nothing covers what happens when the user stays on the same screen and withdraws again. I suspect some per-submission state in the withdrawal screen is probably not reset after success, such as a submitting flag, the entered amount, or the cached available balance. That would make the second confirm or its follow-up refresh misbehave. I still need to find the exact cause in the activity.

The fix belongs in the screen, not the test. After a successful submission, the screen should return to a state where it accepts new input and re-reads the balance. The test should then type 20 into money_et, confirm, and enter the pay password "123456". It should wait for the server balance to reach 4950 and assert that the label reads "您的的可以提现金额为49.50". That shows both that the request went through and that the displayed amount was refreshed. The existing check for "-30.50元" in the flows can stay as it is.